The generated binding classes, including the confirm-guest fragment's, call and override base-class members with single-letter names such as l, o, i, m, c and g. Nobody can tell what happens at construction or rebind without tracing the base class. I want these classes and their base class to use the standard, descriptive data-binding member names, with behaviour left exactly as it is.

At present the constructor maps views with ViewDataBinding.l, passing 16 slots, no included layouts and viewIndexById. It clears the root ConstraintLayout's tag, then calls o(root) and i(). The overrides are c(), which clears mDirtyFlags; g(), which reports pending work; and i(), which sets mDirtyFlags to 1 and calls m(). From how they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the subclasses override with @Override, I can't rename them here alone. ViewDataBinding has to rename them in the same change, and so does every other generated binding. I'm choosing a real rename over adding descriptive aliases next to the letters, because aliases would leave two names for each hook and overrides could split between them.

The classes with included layouts need more care. They write topBar.C directly, and that should become setContainedBinding(topBar). Their calls to topBar.d(), g() and i() must become executePendingBindings, hasPendingBindings and invalidateAll. The comment in invalidateAll here still mentions g() and c(), so that needs a look. A test should check that a newly built binding reports hasPendingBindings as true until executeBindings runs, and that the slot count and the order of calls in the constructor stay the same.